LocationHelper has several differently named methods that all just open the same location screen. Callers pick names at random, which makes the code harder to read and search. Every caller should use one clearly named entry point for opening the location screen.

In the settings fragment, when location is tapped I set InterstitialAdManager.pendingCloseCallback to open the location options once the ad closes. If tryShowInterstitial reports that no ad was shown, I clear the callback and call the method directly. Both paths go through LocationHelper.showLocationOptions. That method, like open, openLocationSelector, pickLocation, showCityPicker, start and refreshLocation, does nothing but forward to showLocationScreen. Having so many thin aliases hides the fact that every caller lands on the same screen.

I'm switching this fragment to call showLocationScreen directly and leaving the ad flow exactly as it is. The home, Qibla, prayer settings, Ramadan, welcome and prayer-times callers get the same edit, and then the aliases are deleted. requestLocation stays for now; whether anything still uses it needs a look. Because the alias bodies only forwarded, behaviour should not change. A test should still pin down two things. After an ad closes, showLocationScreen runs exactly once. When no ad is shown, it runs immediately and the callback is left null.